The list adapters override and call BaseQuickAdapter members by short, opaque names such as t, o and h. These are hard to read, and they break once the adapter base class exposes its normal method names. The adapters, starting with FilterAdapter, should bind rows through the library's readable API.

In FilterAdapter the binding override is named t. Inside it, the row text goes in through baseViewHolder.o, and the CheckedTextView comes from baseViewHolder.h. Nobody reading the code can tell what these do. If the base adapter calls its binding hook convert, an override named t is probably never invoked, and no rows would be populated. The other adapters use the same pattern, so I am renaming the whole family together: setText, getView, mContext instead of w, getOnItemClickListener and setOnItemClickListener. Doing them all at once keeps every subclass matching the base class.

In this file the change is mechanical. The override becomes convert, and the calls become setText and getView with the same FILTER_ITEM_TEXT id. The selection logic stays the same. It compares selectedPosition with getAdapterPosition and sets state on both branches so recycled rows drop old selection. A test should bind several rows and check that each shows its item text and that only the selected position is checked, including after the rows are recycled.